Converting coordinates from ПЗ-90 into SK-42, SK-95 or WGS-84 gives wrong latitudes and longitudes. The ellipsoid part of the correction, and for WGS-84 also the linear shift, is applied in the wrong direction, so the error is added instead of removed. Converting a point from SK-42 to ПЗ-90 and back does not return the starting coordinates. Every output branch of the screen that starts from ПЗ-90 should give correct results, so that a round trip returns the original point within normal rounding.

Every "from ПЗ-90" branch works the same way. It sets the transformation parameters (ms, the mean semi-axis a, the mean eccentricity e2, and the differences da and de2), then computes rezLat = pzLat − dB(...)/3600 and rezLon = pzLon − dL(...)/3600. The comment in the first block states the convention: for this direction the shift is subtracted rather than added. So dB and dL should be fed the forward parameters, the ones that take the other system into ПЗ-90, and the subtraction inverts them.

The comment itself admits that da and de2 are still set as aSK − aPZ and e2SK − e2PZ, which is the reverse direction. Reversing those values and then subtracting inverts the ellipsoid term twice. That term ends up with the wrong sign while ms, which stays at −0.22e-6 in these blocks, and the mean a and e2 follow the forward convention. The result is a parameter set that describes no real transformation. The WGS-84 block has the same kind of fault in the linear shift. dx = −0.36, dy = 0.08, dz = 0.18 look like the ПЗ-90→WGS-84 direction, and since that branch probably also subtracts, it needs the opposite values 0.36, −0.08, −0.18.

There are two ways to make this consistent. I could switch to addition and supply fully inverted parameters, but that means flipping ms, the rotations and every shift in every block, and it breaks the rule the comment states. The simpler fix keeps the subtraction and makes da and de2 the forward values aPZ − aSK and e2PZ − e2SK, matching the other forward parameters. The shared dB and dL routines need no change. I'll update the comment so it says that da and de2 keep the forward values, rather than describing the inconsistency.

The fix has to be applied the same way in every branch that starts from ПЗ-90 and subtracts. That covers the SK-95 and SK-42 outputs in each section where they appear, plus the WGS-84 shift. Missing one branch would leave the same point giving different answers depending on which outputs are selected. The mean values a and e2 are symmetric in the two ellipsoids, so they stay as they are. The wx, wy, wz rotations in the WGS block are zero, so their sign does not matter there. I still need to check the dx, dy, dz and rotation values in the SK-42 and SK-95 branches. They sit outside the lines I'm editing, and they must also be forward values, or those outputs will still be off by the shift.

An edge case is the height argument passed as 0 to dB and dL. It is unaffected, because only the signs of the differences change. Points near the poles or at large longitudes only scale the correction, so they need no special handling once the signs are right.

A test should pin down round trips. Take an SK-42 point, convert it to ПЗ-90, convert it back, and check that the original latitude and longitude come back within a tight tolerance, well under the size of the correction. Do the same for SK-95 and WGS-84. A second check should confirm the sign. The ПЗ-90 to WGS-84 result should move by the small expected amount in the expected direction, and matching it against a trusted reference point would catch any remaining flipped shift component.